The broadcast receiver that drives the floating control center is hard to read and trips lint. It declares locals that are never used, including a font typeface grabbed in several branches, a display-metrics object and a fresh layout-params object. It writes raw numbers for the soft input mode and the window height, and its constructor takes a parameter named only `n`. I want this tidied so the intent is clear and the warnings go away. Runtime behaviour must stay exactly the same: the same flags, the same sizes and the same case handling.

The receiver does its work inside a switch on `caseId`, and several branches leave unused values behind. In the airplane-mode and Wi-Fi styling blocks, each arm reads `FloatServiceCenterControl.fontTypeface` into a local `typeface` and then does nothing with it before `throw null`. The landscape configuration branch builds a `DisplayMetrics` and never reads it, because the screen size comes from `realSize2` instead. One branch also makes a fresh `WindowManager.LayoutParams` into a `params` local and drops it right after reassigning `windowManager`. None of these feed into anything else. They are noise, and lint reports them.

The other readability problem is magic numbers. `windowLayoutParams.softInputMode = 16` appears in two places, and `windowLayoutParams.height = -2` appears in both the screen-off and screen-on handlers. 16 is the value of `SOFT_INPUT_ADJUST_RESIZE`, and -2 is `WRAP_CONTENT` on `WindowManager.LayoutParams`. I'll write the named constants so a reader doesn't have to look up the numbers. Since the values are identical, the compiled result is the same. The constructor's `n` parameter becomes `caseId`, matching the field it sets. That means writing `this.caseId = caseId`, with the `this.` qualifier carrying the meaning.

I'm choosing to delete the dead locals outright. The alternatives would be to suppress the warnings or to wire the values into something, and I'm not doing either. Wiring the typeface in would mean deciding which view it should style, and that is a behaviour change. The existing comment already says no view is bound in those blocks, and that question is outside a cleanup like this one. Reading a static field and allocating a `DisplayMetrics` or `LayoutParams` have no side effects I depend on, so removing them doesn't change what happens. The `Color.parseColor` calls and the `throw null` statements in the styling blocks stay as they are, and so does the `catch` that follows. This pass only touches what is clearly dead or clearly a literal. It leaves the control flow of those blocks alone.

Once the typeface locals are gone, the `android.graphics.Typeface` import is probably unused. Before I drop it, I need to confirm that nothing else in the file refers to `Typeface`. The `DisplayMetrics` import is a different case. I'm removing one instance, but other code in the file may still use the class, so that import needs a look before I touch it. `WindowManager` is still referenced everywhere, so the new constant references need no extra import. Renaming the constructor parameter doesn't change the signature callers see, so the call sites that build `ServiceHost` with a control and an int are unaffected.

There are a few edge cases to watch. Inside the landscape branch, `wm` is still obtained and null-checked, and I must not disturb that null check or the two assignments to `FloatServiceCenterControl.windowManager` around the removed `params` line. In the screen-off and screen-on handlers, `updateViewLayout` still throws if `controlCenterView` isn't attached. The height constant doesn't change that, and nothing here catches it either before or after.

Because this should be a no-op in behaviour, a test should pin down the values rather than any new logic. After the screen-on and screen-off broadcasts, `windowLayoutParams.height` should equal `WindowManager.LayoutParams.WRAP_CONTENT`. After the fullscreen setup paths, `softInputMode` should equal `SOFT_INPUT_ADJUST_RESIZE`. A constructed `ServiceHost` should report the `caseId` it was given. A build with lint should also show that the unused-variable and unused-import warnings for these spots are gone.